The bill list adapter is written against single-letter names: entity type `c`, view holder `f`, the type-registration call `b`, the bind override `a`, and expand/collapse calls `c(pos)`/`d(pos)`. Nobody can tell what it does without tracing each letter through the adapter library. Related adapters are moving to the descriptive API at the same time, and this one has to follow or it will no longer line up with its base class. The wanted outcome is that the adapter reads in plain terms and behaves exactly as it does now.

BillListAdapter extends MultiTypeLoadMoreAdapter<c, f>. In init it maps view type 0 to item_daily_statistics and type 1 to item_daily_bill through `b`. Its override `a(helper, item)` switches on helper.itemViewType. In the header branch, a click reads helper.adapterPosition and calls `c(pos)` when item.isExpanded is true and `d(pos)` otherwise, so `c` collapses and `d` expands. MultiTypeLoadMoreAdapter itself is being retyped over MultiItemEntity and BaseViewHolder on top of MultiItemAdapter. That means this subclass has to name the same types and override the same hook, or it stops compiling.

I'm doing a straight rename and leaving the logic alone. The entity becomes MultiItemEntity, the holder becomes BaseViewHolder, `b` becomes bindItemType, `a` becomes convert, and `c`/`d` become collapse/expand. A thin alias layer is the other option, but it would keep two vocabularies alive across the adapters. Renaming matches what BillFareAdapter and the load-more base are doing. The mapping needs care because `c` means both the entity type and the collapse call. If I misread the branch I would swap expand and collapse, so I'm following isExpanded exactly. The doc comment that says "matching the branches in a" still needs a look, because `a` will no longer exist. The null guard on helper and the adapterPosition read at click time stay as they are.

BillDaily already returns item type 0 and level 0 and is an AbstractExpandableItem<Bill>. A test should check that a daily header inflates item_daily_statistics and a bill inflates item_daily_bill. It should also check that tapping an expanded header collapses it and tapping a collapsed one expands it.